Our saved-data classes, such as the bed spawn migration state, register themselves as vanilla map data for data fixing. On load, the game may run its map-data upgrade rules over our custom data and alter or reject it. Our data needs no vanilla fixing and should load as written.

Right now BedSpawnMigrationState builds its SavedDataType from an Identifier in the "magicdrive" namespace, a constructor reference, CODEC, and DataFixTypes.SAVED_DATA_MAP_DATA. That last argument tells the saved-data storage to pass the stored tag through the vanilla map-data fixer whenever its recorded data version is older than the current one. Our payload is a map of BlockPos to BlockPos and has nothing to do with map items, so those fixers have no business touching it. At best they do nothing; at worst they probably rewrite or mangle fields after a game upgrade. DeckWalkerRejoinState and OfflinePlayerPositionState have the same setup, and so may other classes.

I'll pass null for the fix type in each of them and drop the now-unused DataFixTypes import. I still need to check that the storage code treats a null fix type as "skip fixing" rather than dereferencing it. I'm not defining a custom DataFixTypes entry because we have no schema history to migrate yet. A test should save a state, change its recorded data version to an older one, reload it, and confirm the migrations map comes back unchanged.